The Javadoc comments in MoreTest refer to internal journey codes such as J2, J5, J11, J12 and J13. Readers who lack that numbering cannot follow them. The comments should describe the flows in plain words so the tests explain themselves.

The class comment on MoreTest opens with "J11 more screen, J12 change password, J13 log out". The enterGame helper's comment ends its description of logging in as tester, picking server 1 and waiting for the game screen with "(J2, J5)". These labels point to a journey numbering that lives outside the test, so they mean nothing to someone reading only the code. They can also go stale if that numbering changes. Removing the codes and keeping the plain descriptions fixes this. I won't add a legend mapping codes to names, because that would just be another list to keep in sync.

This is a comment-only edit, so nothing the tests do changes and no new test is needed. The same J-codes probably appear in other test classes' comments, and those should get the same cleanup so the suite reads consistently. I still need to search for them rather than assume where they are.